The remote-config completion listener for the fake lock-cover screen is hard to follow. Its constructor parameter is called loginActivity, yet it receives a LockFakeCoverPagerActivity. Inside onComplete the code copies the activity field into locals named loginActivity and loginActivity2 and then uses those instead of the field. Readers are led to think a login screen is involved, or that two different activities are in play. I want the listener to name the activity for what it is and use it directly, with the banner and interstitial handling working exactly as it does today.

Right now LockCoverConfigListener takes a LockFakeCoverPagerActivity in a constructor parameter named loginActivity and stores it in the final field activity. When the config fetch completes, onComplete logs whether the params were updated. It then copies activity into a local loginActivity and reads the "banner" key from adConfig. An exact, case-sensitive match on "ADMOB" shows admobBanner, hides bannerContainer and posts a LockCoverBannerRunnable. "FB" does the reverse and calls VaultUtils.loadFacebookBanner. Any other value behaves like the ADMOB branch but posts a LockCoverFallbackRunnable. After that the method copies activity again into loginActivity2 and reads "interstitial". It saves the type through AdConfigUtil.saveAdType, then either calls initAndLoadInterstitial or handles the Facebook interstitial.

Nothing here is functionally broken. The trouble is naming. "login" has nothing to do with this screen, and two locals that both alias the same final field suggest two different objects when there is only one. The same pattern appears in the sibling listeners for the Magic, FaceDown and Theme activities, so I'm applying the same cleanup to all of them for consistency.

The simplest fix is to rename the constructor parameter to activity, assigning with this.activity, and to drop both locals so every access goes through the field. I considered keeping a single well-named local instead, such as a short alias for the activity. But the field is final and already has the right name, so an alias adds nothing. Reading the field directly also makes it obvious that the banner half and the interstitial half act on the same object.

One spot needs care: the Facebook interstitial branch. It reads activity.interstitialAd into a local InterstitialAd. If that ad exists and isAdLoaded() is true, it replaces the field with VaultUtils.createFacebookInterstitial. Then it loads activity.interstitialAd. The local has to stay as it is, because it captures the value before any replacement. The load call must read the field afresh so it picks up the new instance when one was created, and it passes the existing value, possibly null, when none was. With the old locals, loginActivity2.interstitialAd was already a field read through the same reference, so switching to activity.interstitialAd keeps that behaviour. I'll also leave viewName and viewName2 and the existing comments untouched, since renaming them would widen the change for no gain.

There's nothing else to update inside this class. The constructor's signature type is unchanged, so callers that construct the listener keep working without edits; only the parameter name differs. The runnables still receive the activity through their constructors exactly as before.

Since this is a pure rename with no behaviour change, a test should pin down the existing mapping. "ADMOB" and any unrecognised value, including an empty string, must leave admobBanner visible and bannerContainer gone. "FB" must flip those two views. For interstitials, saveAdType must be called with the raw value in every case. Also under "FB", an already loaded interstitial must be swapped for a fresh instance before loading, while a null or unloaded one must be loaded as it is.